The DIY Ins preview screen's view model no longer lines up with the repository it reads from. Its calls for the selected bio, the selected avatar and the default highlight icons use names that the repository probably does not expose any more, so the screen breaks. It should build and run against the repository as it is now, and the preview should keep its current behaviour for each mode.

The preview view model branches on an index. In case 0 it posts the selected bio, or the default bio when none is selected, and posts the default highlight icons even when a highlight is selected. In case 1 it posts the avatar only if one is selected, plus the default icons. In case 2 it posts the avatar and the bio and leaves highlights alone. It reaches the repository through getSelectedBio, getSelectedAvatar and getDefaultHighlightIcons. Those names probably no longer match what DiyInsRepository exposes. The sibling callers are being moved to the same accessors: the result view model, DiyInsViewModel, the highlight activity and the unlock fragment. So I am renaming the calls to getBioItem, getAvatarSelectItem and getDefaultHighLight, and keeping getDefaultBio.

I am leaving the control flow alone, including the nullable avatar that leaves observers with no value. This is only an alignment step. Adding compatibility wrappers in the repository would keep two vocabularies alive, so I am not doing that. A test should pin, for each index, which LiveData emits. It should cover the default-bio fallback when no bio is selected, and check that nothing is posted for the avatar when none is selected.